BirthdayDate field names say the wrong thing. solarTime actually holds a raw contact id. lunarTime holds a lunar type, nextTime holds a photo file id, sortName holds a phone number, and timestamp holds a contact id. Code that fills or reads them is misleading and easy to misuse. The fields should be named for what they carry.

In BirthdayHelper the code builds a two-slot result from primary and secondary birthday dates. It writes the raw contact id into solarTime and the lunar type into lunarTime, then shifts only the primary's month down by one for java.util.Calendar. Elsewhere the same fields go into ContentValues keys like "RawContactId" and "PhoneNum", and nextTime is passed to saveContactPhoto as a photo id. So the names are simply wrong, and every reader has to remember the mapping. I will rename the fields on BirthdayDate to match their meaning: rawContactId, lunarType, photoFileId, phoneNum and contactId. I will also rename the constructor parameters. I won't add comments next to the old names, because the wrong names would still mislead.

This is a pure rename, so behaviour must not change. The month shift stays on the primary only, and the secondary is untouched. Every user has to move in step: BirthdayUtils, BirthdayStore and the sync receiver. Anything else still reading the old names needs a look, though the compiler will catch leftovers. A test should check that both result entries carry the given rawContactId and lunarType. It should also check that only the primary's month is decremented.